When the dashboard is recreated by the system, for example after a rotation, while a personal doctor's details screen is open, the app crashes. The details screen should come back showing the same doctor as before, including the same qualification. Users rotate phones all the time, so losing the screen or crashing at that moment is a visible defect. The existing details test should also cover this case.

Right now PersonalDoctorDetailsFragment gets its UserPackageHistory only through newInstance, which assigns a lateinit field. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance. The field is then never set, and onCreateView throws on first access. The field's own doc comment already describes this. The usual Android fix is to put the data in the fragment's arguments, because the framework restores those on recreation. So newInstance also stores the item as a Gson JSON string under a "packageHistory" key. onCreateView then reads it back with requireArguments(), but only when the field is not yet initialized. On the normal path the object handed in stays in use and nothing gets parsed. I use Gson rather than Parcelable because it needs no change to the model class. The doc comment also needs rewriting so it matches the new behaviour.

In the test, setup() is currently chained straight into get(), which drops the ActivityController. I keep the controller in a field so I can call recreate() on it. After the existing chat-message assertions, the test recreates the activity and looks up the current screen again with DashboardScreens.screen. It asserts that the screen is still a PersonalDoctorDetailsFragment and that textview_qualification still reads "MBBS". That confirms the same doctor is restored.